Many screens and adapters still cast every result of findViewById (and similar view lookups) to a concrete widget type, such as EditText, TextView or Button. These casts are redundant now that the lookup methods are generic. They clutter the view setup code and draw lint warnings. The view-binding code should read cleanly with no explicit casts, across the whole codebase, and no behaviour should change.

In ChangePasswordActivity.initView, each field, from editText_old through change_password_button_update_acknowledge, is assigned from findViewById with an explicit (EditText), (TextView) or (Button) cast. Activity.findViewById and View.findViewById are generic (<T extends View>), and the target type is inferred from the field. So the casts add nothing, and removing them leaves the runtime behaviour identical. A wrong layout type would still fail with a ClassCastException, at the same assignment. I am removing the casts rather than moving to view binding or a binding library. That other approach would mean restructuring every screen, and the aim here is only cleanup.

Edge cases: where the result is passed as an argument rather than assigned, inference relies on the parameter type. An example is the UserPrivateUtils.Builder call in LoginActivity, which takes an ImageView and a TextView. That works as long as the signature is not itself generic or overloaded ambiguously. Imports that only the casts used, such as ImageView in LoginActivity, become unused and need removing. The same sweep covers adapters, fragments and a holder's getView, which probably has the same generic signature but still needs a look. No new test is needed beyond a compile and a quick pass through each screen.